When a lesson download covers several parts (low quality, high quality, dialogue) and one part fails, the rest of the batch never starts. The download state also stays stuck, so the lesson is never recorded and later downloads can be blocked. A failed part should simply be dropped: the next chosen part should start, and a failure on the last part should end the batch cleanly. Tests should also confirm that a choice the user ticks and then cancels is never queued, and that only the parts that actually arrived are saved for the lesson.

In ReceiverForAdapter, the STATUS_FAILED branch for each of the three download sources (AdapterLesson, LessonDetailsActivity1 and DownloadAdapterLesson) only removes the entry from the DownloadManager. A comment there states the intent: count, the list and the reference stay unchanged, and nothing further is enqueued. Because of that, a batch stops dead at the first failure. downloadList still holds the failed part at index count. myDownloadReference still points at a download that no longer exists. The flags and audioPath keep their mid-batch values, so no later completion event will ever move the queue on.

My fix is to treat a failure as "this entry leaves the queue". I remove the entry at count from downloadList, which moves the next part up to the same index. If count is still within the list (count <= size-1), I start the next download the same way each source already does: downloadFile, new LessonDetailsActivity1().downloadFile, or downloadFile2. Otherwise the batch is over, so I reset count to 0, clear the list, empty audioPath, zero myDownloadReference and set isDownloaded to false. I considered just incrementing count past the failed entry, but that leaves the failed part in the list. What gets recorded after a successful batch probably depends on what remains in downloadList, so removing the entry is the more direct way to keep a failed part out of the saved lesson. That dependency still needs a check against the success branch.

The same change has to go into all three receiver branches, and the stale comment has to go. The edge cases are a failure on the only entry and a failure on the last entry. Both must take the reset path and must not call downloadFile on an index that no longer exists. A failure in the middle must not skip the part that moved up into its place.

In DownloadTest, the existing test repeats the shadow DownloadManager steps inline: fetch the request, check its URI, set its status, broadcast ACTION_DOWNLOAD_COMPLETE with the id, then idle the main looper. The new test needs those steps several times, so I'm pulling them into two small static helpers. complete(details, id, status) runs the completion. requested(details, id) returns the requested URI string. I'm switching the existing test over to them without changing what it asserts.

The new test opens the first lesson with accessLevel set to Premium. It opens the download dialog, ticks low quality and cancels. It then opens the dialog again, ticks high quality and dialogue, and confirms. It waits for myDownloadReference to become non-zero and checks that the first request ends in "v3-001-hq.wav". That pins down that the cancelled low-quality choice was never queued, and whether the dialog handles that correctly today still needs a look.

Next, the test fails that request with STATUS_FAILED. It checks that the new reference requests "v3-001-dialogue.wav", writes an empty file at audioPath, and completes it with STATUS_SUCCESSFUL. Finally it reads the saved "Ordering Rice" row and asserts that lesson_lq and lesson_hq are empty strings and that lesson_dialogue is an existing file. That confirms the failed part moved the queue on and only the delivered part was recorded. The reset path after a failed final entry is not covered by this test, and a separate case for it would be worth adding.